On the disqualified-order lists, the 分期 (period) and 状态 (status) controls at the top of the list do nothing useful. Tapping either one just reloads the same unfiltered list. Users need to narrow the list to one period, or to one order step, when working through many non-conforming orders. Tapping the period control should let the user choose a period. Tapping the status control should let the user choose a step (wait-send, processing, wait-hand, finished) or "全部". The chosen label should show on the control, and the list should reload filtered by that choice. This applies both in the hub's module tabs and in the standalone order list.

Today `onPlotClick` and `onInstallmentClick` in this module fragment both just call `setUpData()`. That reruns `viewModel.page(listName(), 1, keyword)` with nothing but the keyword. `DisqualifiedOrderListFragment` has the same two handlers doing the same thing. So the buttons exist in the layout, but they carry no state and the request has no way to take a period or a status. The need is to hold the two picks and pass them through.

I'll keep `divideId` and `status` as fields next to `keyword`, with empty or null meaning "all". `viewModel.page` grows two parameters, `divideId` and `status`. That means the view model and whatever builds the request need updating too. The view model probably should leave a filter out of the query when it is empty or null. I still need to check that against how the backend treats an empty value. Both fragments call `page`, so both call sites change together.

For the pickers I'll reuse the shared `PeriodizationView` dialog rather than write my own period list. Its listener hands back a data object with a name and an id. I set the name on `tvDivide` and keep the id. The status choices are a fixed set of step codes: dispatchStep, createStep, processingStep, completedStep. The labels come from the same strings the list rows use to show status, so a plain `AlertDialog` with items is enough. I put "全部" first with an empty code, and in that case reset the label back to "状态" so the control doesn't read "全部" forever.

Both fragments need identical behaviour. Rather than copy the dialogs, I'll make `pickPeriod` and `pickStatus` static helpers that take the fragment, the target TextView and a small `Picked` callback. `DisqualifiedOrderListFragment` can then call them. Putting them on this fragment class is a bit loose. A separate helper class would be cleaner, but this keeps the change small. I show the period dialog through `requireActivity().getSupportFragmentManager()` so it behaves the same from either host.

Edge cases: cancelling either dialog should leave the current filter and label alone. Since the callback only runs on a pick, that holds. Each pick calls `setUpData`, which observes a fresh LiveData. Repeated picks may stack observers on `getViewLifecycleOwner()`, as the keyword search already does, so behaviour matches what exists. A test should open the hub, pick a period by its visible name in the `PeriodizationView`, and check that the list request carries that period's id (the fixtures use ids like "D001"). It should also pick each status and check that the code sent matches the label shown. Picking "全部" should clear the filter and restore the "状态" text.